Several collision and state fields on Actor have misleading names. One example is skipUpdate, which actually marks a carrier the player can swing from. Another is blockedLeft, which really means the actor is blocked in its direction of travel. Readers of ScriptedActor and other subclasses misread the behaviour because of this. The fields should be renamed to describe what they mean, and the behaviour should stay exactly the same.

In ScriptedActor there are two places that use these fields. When the player interacts and becomes carried by this actor, the actor sets skipUpdate from attribute 16400. Player2 later reads carrier.skipUpdate to decide whether to start swinging, so the field really means "swingable". In the bouncing branch, moveWithCollision is followed by a check of blockedLeft and animFrame != 1, and when that check passes the actor switches to action 1 and frame 1. The collision code sets that flag when motion ahead is blocked, which is not the same thing as being blocked on the left. The burst comment repeats the same wrong name.

Since the fields are declared on Actor and shared across classes, I am renaming them at the declaration: skipUpdate becomes swingable and blockedLeft becomes blockedAhead. Every reader and writer needs the same rename, including the comment here, Player2, and probably other subclasses, so they all still refer to the same field. This is a pure rename and has no logic change. A test should confirm that a carrier with attribute 16400 equal to 1 still makes the player swing, and that a bouncing actor still switches to frame 1 when it hits an obstacle.